In the lessons list screen, scrolling to the bottom of the playlist list does nothing, so no further playlists load and users only ever see the first batch. The fragment should get notified when the list end is reached, whether the adapter was built at setup time or rebuilt after a data callback.

LessonsListFragment creates a PlaylistAdapter in two places. One is during setup, when a collection is already available. The other is in a callback that, as its comment says, builds a new adapter and replaces the current one. Both places register the fragment as the item click listener and nothing else. The adapter probably fires an end-of-list event, but nobody listens to it, so the fragment never learns the user reached the bottom and never asks for more. I want the fragment to be the list-end listener in both places.

I could keep one adapter and swap its data. But the callback deliberately rebuilds the adapter, so I'll keep that and register the listener on every new instance. If I register it only at setup, it is lost after the first rebuild. I still need to check that the fragment's implements clause covers the list-end listener interface and that its handler doesn't trigger duplicate loads. A test should scroll to the end both after initial setup and after a rebuild, and check that the fragment is notified each time.